The product search screen's injector classes and the fragment are out of step with the presenter interfaces and the fragment's renamed fields, so the module doesn't compile. Bring the injectors, comparator and fragment back in line so the search screen builds and gets its presenters again.

Right now ProductSearchFragment_MembersInjector declares that it implements MembersInjector<ProductSearchFragment>, but it only has static inject methods and no injectMembers override, so the class can't satisfy the interface. The same gap exists in the PLPActivity, PLPFilterActivity and ProductScanResultDialog injectors. Also, injectSearchHelper assigns to instance.productSearchPresenter, and the fragment's field is now named searchPresenter. Since the assignment is direct, that field has to stay non-private.

I'll give each injector an empty injectMembers and document that the fields are set only through the static methods. I'm not moving the assignments into injectMembers, because the static methods are presumably what the generated components call. The same rename drift shows up elsewhere. BrandListener's showBrands now takes a list of Brand objects, and the interface also requires showLoading and showCategories. The fragment has to implement those and rename showPromotionResponse to showPromotions. ShopCategoryComparator should call compareByCategoryName. A compile check plus a test confirming that searchPresenter is set after injection would lock this down.